The push manager depends on a notification hub library whose package and exception names are unclear, including a single-letter exception that signals a vanished registration. It should use the readable messaging package, with a clearly named "registration gone" exception, so the re-registration path is understandable and maintainable.

Right now the push manager imports NotificationHub and an exception called s from an unclearly named package. When it checks the registration, it calls hub().checkRegistration() and, if DEBUG is set, logs the id. If s is thrown, it treats the registration as gone and calls subscribe again with the tag stored under PROPERTY_TAG, defaulting to an empty string. Any other exception goes to the generic Exception handler. Nobody reading the code can tell what s means. I'll switch the imports to com.microsoft.windowsazure.messaging and catch RegistrationGoneException, which extends Exception and carries the message "Registration is gone".

Catching a generic exception and inspecting its message would blur a recoverable condition with real failures, so a dedicated type is the better choice. The specific catch has to stay ahead of the Exception catch. Because it is a subclass, reversing the order would not compile. The exception's constructor is package-private, so only the messaging package can throw it. I still need to check that the NotificationHub there declares checkRegistration as throwing it, and whether other references to the old package remain anywhere. A test should pin down two things: a hub that throws the gone exception triggers subscribe with the stored tag, and other exceptions do not.